Submitting feedback for a quick item no longer lines up with the rest of the app: the coroutine still calls an old feedback method on ApiClient and imports its sending-state type from the wrong place. It should go through the quick-test completion call, so quick tests are recorded and credits are returned.

Right now FeedbackSubmitCoroutine reads the token from prefs, throwing if it is missing. It then calls ApiClient.submitFeedback with the item's appId, the rating and two nullable texts, and sets sendingState.value to false only after that call returns. The ApiClient surface is being realigned, and other methods are being renamed, such as addGroup becoming joinGroup. The call here should go to completeQuickTest, which probably takes non-null strings for the feedback and contact text. I pass feedbackText.orEmpty() and contactText.orEmpty(), so a missing comment or contact becomes an empty string rather than null. That could read differently on the server, so I want to check it. The sendingState type also needs to come from a different class. That class is f2.a1_2, whose name is unclear, so I import it under the alias LazyValue and leave the constructor and field untouched.

The flag-reset behaviour stays as it is: if the API call throws, sendingState keeps its value. The comment beside that code still names submitFeedback, so I'll update it. A test should check three things. Null texts must arrive as empty strings. The returned credits must be passed through. sendingState must become false after a successful call and stay unchanged when the call throws or the token is missing.